The vertical live presenter no longer builds against the libraries and helpers it uses. It still calls members that do not exist under those names: short unclear calls on the event bus and the disposable composite, a user-info singleton accessor and a prefs getter, a direct field for the fullscreen back callback, and a release call on a request helper the polling helper no longer has. The presenter should compile again against the current APIs. It must keep the same behaviour: bus registration, comment posting, login checks, polling cleanup and teardown on destroy.

Right now the presenter reaches into several collaborators through names that no longer resolve. It registers with the bus via EventBus.getDefault().j(this), unregisters with l(this), and posts a CommentInfo while bullets are paused with f(...). In stopPolling it empties pollingHelper.disposables with d(). When a task is cancelled it removes that task from the composite with a(task). On destroy it calls pollingHelper.requestHelper.release(). The subscribe path reads the login token through UserInfoStore.getInstance().getPrefs(). The back-press hookup reads helper.fullscreenBackCallback as a field.

None of these names match what the current types expose, so the class fails to compile. The fix is to call each collaborator by its real name and keep what each call site already means. The bus calls become register, unregister and post. This keeps the ordering the comments describe: register on ON_CREATE, unregister first on ON_DESTROY. For the composite, the stopPolling comment says it is cleared, not disposed, so it can take new tasks later. The call there has to be clear(), not dispose(). dispose() stays only in onLiveDestroy, as it is today. The per-task cancel maps to remove(task), which still happens under pollingHelper.lock.

Some mappings are less mechanical. The polling helper now holds a resultCache rather than a requestHelper, and elsewhere a resultCache takes work through submit. I expect cancelAll() on it to be the teardown equivalent of the old release(). I still need to check that it stops in-flight fetches and does not just drop cached results. UserInfoStore seems to be built with a plain constructor now, and it exposes its preferences through getMSharedPreferences(). A fresh instance per call should read the same shared preferences. I'll confirm it doesn't start anything heavy when constructed. The back callback is exposed as getMFullscreenBackCallback(), so a getter replaces the field read. The same object still goes to the OnBackPressedDispatcher with the activity as owner.

The login check itself stays as it is: it reads the user id and the "u_token_key" token, and a login needs both. The paused-bullet branch still posts only when task is non-null and then returns. In the cancel path, pendingRequests.remove(taskId) runs twice. That is harmless and outside this work, so I'm not touching it. Other classes are moving to the same APIs at the same time, such as the getter for RmtLocationClient permissions and the @JvmField annotations on adapter fields. Any remaining callers of the old names should surface at compile time.

A test should cover the lifecycle. After ON_CREATE the presenter is subscribed to the bus, and after ON_DESTROY it is not. The destroy path should dispose the composite and cancel the result cache. After a stop, polling can restart with the composite still accepting new tasks. A login test should set only the user id, then only the token, then both, and check that the subscribe callback is chosen only in the last case.